The click and show listeners attached to the replay bottom sheet keep their sheet in a field called `host`. Every switch branch then re-aliases that field into a local named `bottomSheetDialog` before doing any work. The same copy repeats in each case block, which adds noise and makes the listeners harder to read. The listeners should refer to the sheet directly under one consistent name, and their behaviour should not change at all.

Today DialogClickListener stores the ReplayBottomSheet in a public final field `host`. Each case in onClick, meaning 0, 1, 2, 3 and default, opens with `ReplayBottomSheet bottomSheetDialog = host;` and then works only through that local. The alias adds nothing. The field is final, so the local can never differ from it. The repetition exists only because the code is written against the name `bottomSheetDialog` while the field is called something else.

The cleanest fix is to rename the field and the constructor parameter to `bottomSheetDialog` and delete the per-case locals. The case bodies then compile unchanged against the field. I could instead keep `host` and rewrite every `bottomSheetDialog.` reference inside the bodies. That touches far more lines and risks missing one, so renaming the field is smaller and less error-prone. The same pattern appears in TimeChangedListener, DialogShowListener and DateClickListener, so I'll rename those too for consistency. I'll also update the comment in DialogShowListener that mentions `host.container`.

The field is public, so anything outside these classes that reads `.host` on one of these listeners will stop compiling. That still needs a look across the project, though the constructors keep the same signatures and call sites that only construct the listeners are probably fine. Behaviour should stay identical: same index dispatch, same dismiss calls, same tag lookup in the default branch. There is no logic to pin down beyond a compile check and an existing click or show path still dismissing and updating the sheet as before.